When a lookup in GroupInfoLogicImpl fails with an exception, the method silently returns null. Nobody can tell whether the group really was missing or the query blew up. Failures should leave a record with the exception and its stack trace, so that problems can be diagnosed.

The method in GroupInfoLogicImpl wraps its work in a try block and returns param on success. Its catch block catches Exception and returns null without recording anything. Callers then see null for both "nothing found" and "something broke", and the cause is lost. This class has no logger field yet, so I need to add one the usual slf4j way: a protected static final Logger obtained from LoggerFactory.getLogger(GroupInfoLogicImpl.class). This matches the field I'm giving WeixinUserLogicImpl and the logger.error(e.getMessage(), e) call OrderProductLogicImpl already makes.

I'm keeping the null return, because changing the contract to rethrow could break callers that probably check for null. I only log at error level and pass the exception itself, so the stack trace is kept even when getMessage() is null. A test should force the mapper to throw and then check two things: the method still returns null, and one error entry carrying the exception is logged.